The sign-up tests stop at the repository level and never exercise the screens a user actually moves through. After a successful sign-up, the test does not check that the phone-confirmation screen opens next. It also proves the new account can log in only by calling the account interactor directly, not through the login screen's fields and button. When a sign-up is refused because the login already exists, nothing checks that the user can correct the form and send it again. The tests should cover these screen-level behaviours so that navigation or form-state regressions get caught.

Right now `anAccountSignedUpCanLogIn` signs up through the `signUp` helper and checks the form state, the kept account and the token. It then builds an `AccountInteractor` from `AppComponent.createAccountRepository(root())` and awaits `login` directly. That proves the backend accepts the credentials, but not that the login screen's view model does anything sensible with them. The test also never looks at where navigation goes after sign-up. The duplicate-login test ends at the server's error message, "An account with that login exists", and says nothing about whether the form is still usable afterwards.

For navigation I want the route the sign-up view model takes. The other tests are moving to a route recorder on the navigator, via `recorder(routes)` and `AccountNavGraph`. Here I pass a `routes` list into `signUp` as an extra argument, so the support helper probably needs an overload that wires the recorder in. I then assert the list is exactly `AppRoute.ConfirmPhoneSignUp.route`, since that is the screen that opens next.

For the login I drive `AccountLoginViewModel` the way its screen does. First I clear the kept account with `stateHolder.setUserAccount(null)`, so the later check proves the login itself filled the state back in. I obtain the view model via `viewModel(4)`. I feed the e-mail and password through the `FunctionReferenceAdapter` callbacks at indices 5 and 6, which are the field handlers. I press the button by launching its init coroutine on the view model scope. Then I call `idle()` to let the work finish. After that I assert there is no `errorMessage` on the login form state and that `stateHolder.accountState` holds a `UserAccount` with the signed-up e-mail. That beats calling the interactor, because a regression in how the screen stores the account would otherwise go unnoticed. The refused-password case stays in `AccountLoginViewModelTest`.

In the duplicate-login test, after the error I change the e-mail through adapter 12 on the second view model. I then assert that `canContinue` is true and `isLoading` is false, because those two flags are what the button needs to be enabled. That catches a form stuck in loading after a server refusal. The imports shift accordingly: `await` and `root` are no longer used here, and `idle` is added along with the new view-model types.